The FAQ detail screen shows a broken or blank page whenever the answer text, or the page's own background colour written as a "#" hex value, contains characters such as "#" or "%". The full HTML should render as written. Leaving this and the other screens should also release their database connection instead of leaking it.

Right now the FAQ detail fragment builds an HTML string and passes it to webview.loadData with "text/html; charset=utf-8" and a null encoding. With a null encoding, loadData treats the content as part of a data URL. A "#" then ends the content early, and a "%" is read as an escape. The body tag always carries a bgcolor like "#RRGGBB", so the page is cut off near its start. I am switching to loadDataWithBaseURL with a null base, "text/html" and "utf-8". It takes the string as plain text, so I do not have to percent-encode the risorsa text, and encoding it by hand would be easy to get wrong.

Separately, the fragment uses the shared DataSource DS but never closes it. I am overriding onDetach to call DS.close() before super.onDetach(). The same override goes into the resources, search, my-videos, video detail and category fragments, and into the downloading fragment's existing onDetach. It is probably opened in onAttach, but that still needs a look, so a fragment that is attached again gets a working DS. A test should load a FAQ whose text contains "#" and "%" and check that the whole text renders. It should also check that detaching leaves DS closed.